The app code and its tests reach resources through a class called `R_2` rather than the project's standard `com.app.kplar.R`. That includes layouts, view ids and strings, in places such as the invite screen tests, the hand-written view bindings, the daily offer activity and the offers tests. It is unclear why this second class exists. Lookups that should mean the same thing should go through the same place. Every reference should use `R` so the tests describe the views the app really inflates, and nothing in the project depends on `R_2` any more.

Right now the invite fragment test opens the invite tab with `setSelectedItemId(R_2.id.invite)`. It reads `referCode`, `tvStep1Msg` and the ref-mode layouts through `R_2.id`, and finds the bonus sheet's `code` and `send` views the same way. It also compares toast and alert texts against `activity.getString(R_2.string...)`. The bindings for the invite and bottom-alert fragments inflate `R_2.layout` and look up their children with `R_2.id`. `ViewDailyOfferActivity` sets `R_2.layout.activity_view_daily_offer` as its content, and `Start` reads `R_2.id.rv` and `R_2.id.title`. So one unusual resource class is threaded through production code, bindings and tests alike.

The trouble is that `R_2` is not the project's ordinary generated resource class, and its origin is unclear. If its ids or string ids ever differ from what Android assigns to the layouts on disk, a `findViewById` returns null. A `getString` would then resolve a different text, and the tests would fail or, worse, check the wrong thing. Even if the values happen to agree today, two names for the same resources invite drift. The standard `R` is what the build actually generates from the resource files, so that is the single source I want everything to use.

I could keep `R_2` and make it forward to `R`, but that only keeps the oddity alive and hides it. I could also switch only the production code and leave the tests alone. But the tests compare against `getString` results and drive the UI by id, so they must use the same class as the code under test. The clean option is to change each import from `com.app.kplar.R_2` to `com.app.kplar.R` and every `R_2.` qualifier to `R.`, leaving the logic alone. Every id, layout and string name stays the same; only the owning class changes.

Some spots need care. The bottom-alert binding notes that `btn` is an AppCompatButton while `btnSkip` is a TextView. Only the id class changes there, so the casts and the types behind them stay exactly as they are. The invite test reads alert views through `ShadowDialog.getLatestDialog()`, and the claim sheet is a separate dialog, so those lookups must resolve against the ids that the bound layouts really contain. `Start` may not import `R_2` in the lines I am editing. I still need to check that it picks up `R`, either from the same package or from an import.

Beyond the files I am editing, other places probably still refer to `R_2`: the remaining fragments, adapters and anything else in `com.app.kplar`. I will search the whole project, imports included, and convert every hit. Once nothing refers to `R_2`, I can look at whether the class itself can go. I should not delete it before that search comes back empty.

For testing, the existing suites are the right check because they already pin the behaviour down. The invite test confirms that the code shows as `ASHA50` and that only the right ref-mode layout is visible. It checks that copy puts the code on the clipboard with the `cpy` toast, and that a successful claim shows the `congratulation`, `close` and hidden `btnSkip` alert. It also checks that a refused claim shows `oops` and `ok`. The offers test covers the list, the no-result texts and the dropped reply after switching to invite. These should all pass unchanged once ids resolve through `R`. A project-wide search that finds no `R_2` is the final check.